Clicking the "buy it now" link does not open the vendor's page. The browser gets a malformed address with no host, both for a selected device's link and for the general vendor page when nothing is selected. The link should open the right web page.

The mouse handler builds the address with the three-argument URI constructor: "http" as the scheme, BuyItLink (or the vendor's site name when no list entry is selected) as the scheme-specific part, and no fragment. Because that part does not start with "//", the result is an opaque URI of the form scheme-colon-text. It has no authority, so getHost() is null and Desktop.browse hands the browser an address it cannot resolve.

The smallest fix is to prefix "//" to the scheme-specific part in both branches, so the constructor yields a hierarchical URI with a proper host. I keep the three-argument constructor because it still quotes illegal characters in the stored link. The alternative, the scheme/host/path constructor, would mean splitting each BuyItLink into host and path. This assumes BuyItLink values are stored without a scheme or leading slashes, which the data probably still needs checked for. A test should pin that both branches produce a URI whose host is non-null and whose string form begins with the scheme followed by "://".